The playlist fetcher that turns one page of a watchlist into a PlaylistResult no longer builds against the shared data model. ApiResult is now generic, the playlist type enum is PlaylistType2, the repository's getWatchlist call names its parameters differently, and Video, Pagination and PlaylistResult have renamed fields. The fetcher should be brought in line so the module compiles again and returns the same data as before: same videos, same paging state, same playlist metadata and the same error handling. Sibling mappers are being aligned the same way, so all playlist paths agree.

Today fetchPlaylist calls repository.getWatchlist with id, name and pageNumber. On Success it casts the payload to a PlaylistVideoDto and builds a Video for each entry, marked VOD, with title and thumbnail defaulting to empty, watch percentage and status, duration, and the playlist's totalResults rather than the page size. It builds a Pagination from Pagination.initial carrying the total, the total pages, a more-pages flag that falls back to false when pagingInfo is missing, and the last-seen marker. It then wraps everything in a PlaylistResult that is always PLAY_LIST with operation CREATE. Error is rebuilt with the same message and throwable and null as its second argument. All of that is correct in intent. It just uses names the model no longer has: a raw ApiResult, the old PlaylistType, and field names like videoType, videoWatchProgress, numberOfVideos, total, hasMorePages, playlistName, watchlistId and playlistThumbnails.

The cause is a rename across the shared types, not a behaviour change. So I want a mechanical rename that keeps every value flowing to the same slot. The return type becomes ApiResult<PlaylistResult>. The enum import switches to PlaylistType2. The repository call uses watchlistId = id and userId = name, which keeps the positional pageNumber. Passing the parameter called name as userId is unclear, but it is what the call site already sends, and changing its meaning is not part of this job. Video gets type, watchProgress, watchStatus, durationTime and totalResults. Pagination gets totalResults, moreDataAvailable and lastSeenText. PlaylistResult gets title, totalResults, playListType, customPlaylistId, ownerExternalId, shareablePath and thumbnails, and keeps ownerShip and operation.

PlaylistMapper aliases PlaylistType2 back to PlaylistType on import. I could do the same here and leave the rest of the file alone. I prefer naming PlaylistType2 directly, as WatchlistUseCase does, so a reader sees the real type. An alias would also hide any place that still expects the old enum.

Edge cases stay where they were. A null pagingInfo still gives moreDataAvailable false, which stops callers paging, and a null lastSeenText. The unchecked cast of the Success payload is untouched. The per-video totalResults is still the playlist total, not this page's size. I need to confirm that lastSeenText is the String-typed slot for pagingInfo.lastSeen. The mappers also use a lastSeen field, and WatchlistUseCase fills lastSeenText from the same source, so it probably is. The Error branch probably needs to match the new Error signature too. WatchlistUseCase now passes throwable and code, so I should check that this file's error construction compiles.

A test should feed a Success with a known DTO and assert that each Video has type VOD, empty-string fallbacks, progress, status, durationTime and the playlist-wide totalResults. It should check that Pagination carries totalResults, totalPages, moreDataAvailable and lastSeenText, and that PlaylistResult has PLAY_LIST, CREATE, and the name, ids, shareable path and thumbnails in their new slots. A second case should drop pagingInfo and expect false and null. A third should check that an Error comes back with the same message and throwable.